The shared board settings and game base classes have had several members renamed, and the Battleships state class still refers to the old names, so it no longer builds. It reads board dimensions, the sunk/adjacency rule, the ship stepping code, the capture rule, the shift switch, the fleet template and the total ship count from the settings, and calls a base-class method once both players are ready. The class should use the current names and behave exactly as it does now: same sinking, stepping, capture, shifting, setup and board-encoding rules.

At present the state class reaches into its board settings through `board.width`, `board.height`, `board.adjacencyRule`, `board.stepCode`, `board.captureRule`, `board.allowShift`, `board.fleetTemplate` and `board.totalShips`. It also assigns an inherited `shipCount` during setup and calls `startGame()` when both players are marked ready. The settings and base classes now expose these members as `boardWidth`, `boardHeight`, `displayHints`, `torpedoes`, `repeatHit`, `volleys`, `shipCounts`, `mines`, `remainingShips` and `updateClocks()`. The old references no longer resolve, and that is the whole problem.

Some of the new names describe their use here poorly. `mines` holds what was the total ship count, `torpedoes` holds the stepping code (hundreds for double stepping, remainder for rounds), and `volleys` is the shift switch. Why they are named this way is unclear to me. I won't rename them back or wrap them in local aliases, because the chess and minesweeper classes are moving to the same new names (`boardHeight` in chess, `updateClocks()` in both, and others), so the shared base is clearly the source of truth. A local alias layer would only hide the mapping and drift later. I'll replace each reference one for one and keep every expression around it untouched. That means `torpedoes>=100` and `torpedoes%100` in `stepAllShips`, `displayHints==0`, `==3` and `>=2` in the sunk check and encoder, `repeatHit==1` for capture and `repeatHit==0` for seat advance, and `torpedoes==0` and `!=0` in arming and display.

The mapping has to be exact, because several of these are ints compared against specific values. If I swapped `displayHints` and `repeatHit`, or `torpedoes` and some other int, it would still compile and quietly change the rules. I'll check each new member's type and position against the old one in the settings class before relying on it. I also need to confirm that `updateClocks()` is the same routine `startGame()` was, as called after both seats are ready, and not something with extra side effects. The same goes for `remainingShips` being the field `shipCount` was. I'll probably look at the minesweeper change, where `broadcastChange()` also becomes `updateClocks()`, to understand that method.

Setup still copies the template with `clone()`, so a resent setup lays the whole fleet again without mutating `shipCounts`. That has to hold after the rename. The loops in `markSunkShips`, `stepShips` and the encoder keep iterating strictly below width and height. In the encoder, y stays the outer loop and x the inner, so the output order doesn't change.

Beyond this file, every other subclass or caller of the settings and base classes that still uses the old names needs the same treatment. The chess and minesweeper states are already in hand. Any remaining Battleships-related classes, such as the parent `BattleshipsGame2` and whatever builds the settings, still need a look. Settings persistence or parsing code that keys off field names may also be affected and needs checking too.

Tests should pin down behaviour, not names. Sunk marking with the adjacency value 0 versus nonzero should show that an open neighbouring cell still blocks counting. Stepping with codes such as 102 and 3 should run the stated rounds for both players or only the last mover. A hit on a ship cell with the capture value 1 should keep the turn, and with 0 it should pass. A shift attempt with shifting off, or on a ship of length 2 or less, should throw `SeqMismatchException`. Arming with stepping off should throw. Resubmitting setup should leave the template unchanged. The hidden-board encoding under display values 2 and 3 should still produce the expected characters.